When the FP wallet flag is enabled, American Express card numbers in UmaCardTextView are grouped with the pattern meant for other card types, so Amex numbers display with the wrong spacing. Amex cards should get their own correct grouping when the wallet is enabled. Separately, the view's styled attributes are never released after being read.

In formatCardText, the branch for CARD_TYPE_AMERICAN_EXPRESS picks CARD_PATTERN_OTHERS_V2 when isFpWalletEnabled is true, which is exactly what the non-Amex branch uses. The Amex check therefore only matters when the wallet flag is off, and with it on, Amex numbers get the generic grouping. That is probably a copy-paste slip. I'll add an Amex-specific V2 pattern, CARD_PATTERN_AMERICAN_EXPRESS_V2, and use it in that branch instead of reusing the generic one. Its value has to match how Amex numbers should be grouped in the wallet design, and I still need to define it wherever the other pattern constants live. The non-wallet paths stay as they are.

While I'm in the init block, the TypedArray from the styled attributes is never recycled. I'll recycle it right after reading cardType and isFpWalletEnabled, before formatCardText runs, since nothing uses it after that point. A test should check that Amex numbers format with the new V2 grouping when the wallet is on, and that non-Amex numbers with the wallet on still use CARD_PATTERN_OTHERS_V2.